The login refresh dialog misbehaves. While a token refresh runs, the UI is not locked. Afterward, nothing re-enables it. A successful login leaves the dialog open, or reopens it when the user closes it. A reopened dialog also starts empty instead of showing the e-mail and password already entered. The refresh flow should lock and unlock the UI like the other tasks, close on success, and prefill a repeated prompt.

Right now ProcessRefreshTokenTask is the odd one out: its class comment states that it never dispatches RequestEnableUiEvent on any path. On a null token it only sends a "Login Failed!" RegistrationErrorEvent. On success it sends the install-data event and nothing more. dispatchUnexpectedError and dispatchServerUnavailable also send only an error. The dialog's inProgress flag comes from the UI's enabled state, so the UI stays in whatever state it had. I'll have WizardMiddleware dispatch RequestDisableUiEvent before it starts the thread. The task will then dispatch RequestEnableUiEvent on every exit. On the failure paths it goes before the error event, and on success after the install-data event. Those are the null token, success, the unexpected-error helper and the server-unavailable helper. The class comment gets updated to match.

Related changes are needed elsewhere. StoreDialog should track isLackingLoginToken, hide itself once the token is no longer lacking, and skip the dismiss dispatch in that case. LoginContent should fill its fields from the state's refresh e-mail and password on the first render only. The test should cover several things: closing and reopening shows the prefilled values with both buttons enabled, and a wrong password fails while the dialog stays up and the UI ends enabled. A correct password should store a new token, close the dialog, and open no further login prompt.